The strategy lookups in ApiFinder still resolve services through the older service locator, and the local-store lookup still asks for the old local-store interface. Service registrations now live in the newer locator, and the local cache strategy is exposed as a data-center repository. As a result, these lookups return stale results or nothing at all. All three finders should resolve against the current registry and return the current repository type.

ApiFinder has three lookups. findStrategyApi and findUgcStrategyApi iterate ServiceLocator2.getServices for RequestFilter and IUgcStrategyApi and return the first whose config accepts the BusinessContext. findLocalStoreApi fetches a single LocalStoreApi named "ILocalStoreApi", casts it and keeps it only if config passes. Since registrations have moved to ServiceLocator3, all three queries go against the old registry. The local store also needs to be requested as DataCenterRepository, because that is the type now bound under that name.

I'll switch every call to ServiceLocator3 and change findLocalStoreApi's return type, class token and cast to DataCenterRepository<T>. I'll keep the name "ILocalStoreApi" and the takeIf on config. I won't add a fallback to the old locator; a mixed lookup would hide registrations that are missing. The cast is still unchecked. Whether ServiceLocator3.getService returns null or throws when nothing is registered decides whether this cast can fail, so that needs a look. Callers of findLocalStoreApi will see the new return type and probably need updating, and DataCenterRepository must expose config. Tests should check that each finder returns the first accepting service registered in ServiceLocator3, that null comes back when config rejects the context, and that the named repository is found.